The compress screen's callbacks are typed with unclear single-letter interfaces, z7.a_2 for no-argument actions and z7.c_2 for one-argument blocks. That makes them hard to read and hard to pass as ordinary Kotlin lambdas. Callers should be able to hand in standard Kotlin function types instead.

ScreenRestart keeps the view model, two callbacks (onBack and onCompress) and the changed and kind ints. Its constructor takes the callbacks as z7.a_2. That type only works if every caller builds that particular interface. CompressScreen.content, controlsPanel, the results screens and CompressPanelContent all pass the same callbacks along, and they are moving to kotlin.jvm.functions.Function0. This class has to follow, or the restart lambda that content registers with its original arguments will no longer type-check. I am changing the field and constructor types and importing Function0. The class already implements Function2, so using the standard Kotlin interfaces fits how it works now.

Anything that calls these callbacks has to use invoke() in place of b(), as CompressClickAction now does. I still need to check whether this class calls onBack or onCompress itself, and whether other z7.a_2 implementors remain. A test should confirm that a restart recomposes with the same Function0 instances it was given.